When an order's details load on the order information screen, the follow-up item fetches call a status helper and a product use-case method by names the rest of the code no longer uses. The cancel and reorder lists should still load only at the first status step.

Right now, once order details arrive, the handler reads `status` and checks `AppUtils.statusStep(status) == 0`. It then calls `productUseCase.fetchOrderItems` twice with a null first argument and the `orderId`. Code 15 goes to `OrderInfoResultSetter(viewModel, 5)`, which is cancelState. Code 16 goes to index 4, which is reorderState. Other code, such as the product details view model, calls `productUseCase.getProducts` with the same four-argument shape (an id, another id, a code, a result setter). So the product use case probably exposes `getProducts` under that name. The status helper is probably `AppUtils.voucherCategoryIndex`. I'll point both calls at those names instead of adding aliases back. I'll keep null, `orderId`, 15/16 and the setter indices 5/4 exactly as they are.

The risk is the guard. I still need to look at whether `voucherCategoryIndex` returns 0 for the same statuses the old step check did, including a null `status`. If it doesn't, the fetches fire at the wrong time. A test should cover a step-0 order triggering exactly two fetches: code 15 to index 5 and code 16 to index 4. It should also cover a later-step order triggering none.